Several small defects in the Oracle database class need fixing. The connection info for a thin-driver connection shows the raw URL instead of the URL with substitution variables replaced, and with no URL set it tries to substitute into null. Setting the default driver type to an unknown value is not rejected, because the check looks at the wrong value. A TIMESTAMPTZ type name is not recognised. The built-in demo listing crashes on procedures without a return argument and must use the constructor that also takes a database name.

In getConnectionInfo the thin-driver branch has its ternary the wrong way round. When dbURL is null it calls XString.replSubstitutionVars on null. When a URL exists it returns it unchanged, so any substitution variables stay unresolved in the text shown to the user. The fix is to keep the same condition but swap the results. A null URL becomes an empty string, and a real URL goes through replSubstitutionVars with subVars, subVarPrefix and subVarPostfix. The OCI branch stays as it is and still uses getConnectDbName.

setDefaultDriverType is meant to throw IllegalArgumentException for an unknown driver type, but it tests defaultDriverType, the value already in force, against DRIVERTYPE_OCI and DRIVERTYPE_THIN. That value is presumably always valid, so the check never fires and any string gets assigned. It has to test driverTypeToUse. A null argument would still cause a NullPointerException from equals. I leave that as it is, but I note it. In getDataType the TIMESTAMPLTZ branch appears twice, so the second copy can never match. It was clearly meant to map "TIMESTAMPTZ" to oracle.jdbc.OracleTypes.TIMESTAMPTZ. At present that name falls through to super.getDataType, which probably does not know it.

The main method is a manual demo. It builds an OraDataBase from URL, user and password. The connect dialog now builds instances from URL, name, user and password, so the demo should pass "devDB" as the name in the same way. The dialog also now stores host:port:SID as the URL, and the demo URL already has that form. The procedure listing calls getReturnArgument().getColumn() directly. For a procedure with no return value, getReturnArgument is probably null, and the call throws a NullPointerException. So I test the Argument itself for null and print its getDataTypeName. I still need to check that Argument really offers that method.

Tests should pin down several things. getConnectionInfo with a null URL should give "jdbc:oracle:thin:@" followed by the user part. A URL that contains a substitution variable should appear with the variable replaced. setDefaultDriverType should throw for an unknown string and accept both known constants. getDataType("TIMESTAMPTZ") should return OracleTypes.TIMESTAMPTZ, and TIMESTAMPLTZ should keep its mapping.